Video search borrows the column list for its MediaStore queries from the folder-videos screen, through a constant named only `B`. The search should ask for exactly the same video columns as the all-videos list, so both screens build their items from the same data. It should still filter by path text, newest first, and a tapped result should play within the results.

Today the search activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI in two places, each ordered by "date_added DESC". The first is in the options-menu setup, where the full list is reloaded and handed to loadVideos, which closes the cursor. The second is in the filter path, which matches DATA with "like?" against the trimmed text wrapped in %. Both pass FolderVideosActivity.B as the projection. `B` is an unclear name, and it ties search to an activity it has nothing else to do with. The all-videos list in VideoFoldersFragment reads the same rows, so I'm moving the column list there under a readable name and pointing both search queries at it. I'm not keeping a second copy in the search activity, because two lists would drift apart and the two screens would build items from different columns. FolderVideosActivity's other references to `B` still need a look before anything is removed there.

Only the projection argument changes. The URI, selection, arguments, sort order and cursor handling stay as they are. A test should seed the media store with files under two folders and search " MOVIES " with spaces around it. That checks the trim, and probably relies on SQLite's LIKE ignoring ASCII case. It should then assert the result count, start the player from a tapped result, and check the player's queue holds just the results, with the tapped item current.